Printing one of the value objects the services take (the driver results, for example) shows only the device fields common to all of them, or only the subclass's own fields. Their text should show every field of the object, so the printed results can be read.

BaseObject carries Lombok's @Data. The toString that @Data generates lists only the fields declared in BaseObject: manage address, port, user, password and instanceid. A subclass that declares no toString of its own inherits that one, so its own fields never appear. One that has its own generated toString probably prints only its fields, because such a toString leaves out the superclass by default. Adding callSuper to every subclass would mean touching each one. Instead, BaseObject can override toString with commons-lang's ToStringBuilder.reflectionToString in SHORT_PREFIX_STYLE. That walks the fields of the runtime class and its superclasses, so one override covers every subclass.

Because of that override, I replace @Data with @Getter and @Setter. This also drops the generated equals and hashCode, so BaseObject falls back to identity equality. I still need to check whether anything compares these objects or uses them as map keys. Subclasses that generate their own toString would still shadow this one, so they need a look. The commons-lang 2 dependency must be on the classpath. A test should check that a subclass's text includes both a subclass field and a base field such as instanceid.